The init code in LibBaseApp uses unclear names. The field holding the locale number formatter is called `num`, and the init parameter that carries the Bugly crash-reporting app id is called `bub`. Neither name says what it holds. Callers and maintainers have to read the method body to learn what to pass. Rename them so they are self-describing, with no change in behaviour.

Right now `init` takes a `String bub` and checks it with `TextUtils.isEmpty`. When it is non-empty, it passes it to `CrashReport.initCrashReport`, which shows it is the Bugly app id. I'll name it `buglyAppId`. The static `num` is set only on API 24 and above, to a `NumberFormat` for the configuration locale with grouping turned off. `getNumberFormat()` hands it out, so a name like `numberFormat` matches its getter. Both renames stay inside the class. The field is private, and a Java parameter name is not part of the call signature, so callers that pass arguments by position need no change.

There is one other reference to the old field name: the comment explaining that the formatter stays null below API 24 and why grouping is off. I'll update it to say `numberFormat` and rewrap it. I'm leaving the logic alone. That includes the SDK check, the empty-key guard, and the null return before init or on older API levels, because this is meant as a pure readability change. The Bmob placeholder id is also out of scope. A test would only need to confirm that the behaviour holds. With a key, crash reporting starts; with an empty one it does not. `getNumberFormat()` returns a non-grouping formatter on API 24+ and null otherwise.